The more-apps ad renderer still loads images through an in-house image loader wrapper and reads its call-to-action text through an indirection class for string ids. The rest of the ads and shadow code is moving to Glide and to the app's generated resource class, so this renderer should load the app icon and the cover asset with Glide and take its string from the app's resources. Caching behaviour stays as it is now: the icon caches its source on disk and the cover asset is not cached. This keeps one image library and one way of referring to resources.

Today bindMoreAppAd sets the title, then takes the call-to-action text from StringIds.moreAppCallToAction. It loads the icon into iconView through ImageLoader.with(AdHelper.getContext()) using CacheStrategy.SOURCE. The cover image uses a pre-draw listener that waits for a non-zero laid-out width. The listener then sets the height to width * 9 / 16 and loads the asset with CacheStrategy.NONE into a SizedTarget of those dimensions. That target's onResourceReady puts the LoadedDrawable on coverImageView. None of this logic is wrong. What needs to change is the machinery: AdHelper, StringIds and the image* packages are being dropped across ui.ads in favour of Glide, MainApp.getAppContext() and R.

The swap maps one to one, so I keep the control flow and only change the calls. ImageLoader.with becomes Glide.with(MainApp.getAppContext()), and loadUri becomes load. CacheStrategy.SOURCE and CacheStrategy.NONE become DiskCacheStrategy.SOURCE and DiskCacheStrategy.NONE, which keeps the current caching choice for each image. For the cover, a SimpleTarget<GlideDrawable> built with the explicit width and height takes the place of SizedTarget. Its onResourceReady signature takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The string becomes R.string.more_app_call_to_action. I could have passed the activity to Glide.with so requests follow its lifecycle. The code already uses an application-wide context, though, and NativeAdBinder is moving to MainApp.getAppContext() the same way, so I stay consistent and keep the behaviour unchanged.

Edge cases stay where they are. The pre-draw listener still decides when the cover loads, and the size passed to the target is still the computed 16:9 box. Two things still need a look: that the getIconUri() and getAssetUri() return types are accepted by Glide's load overloads, and that R.string.more_app_call_to_action exists with the same text StringIds pointed at. The imports change to the Glide classes plus com.galrono.kalosfilter.MainApp and R. The old app.AdHelper and app.StringIds imports go.

A test should check that the call-to-action text resolves from resources. It should also check that the icon request uses disk caching of the source while the cover request uses no disk cache. Finally, it should check that the cover drawable is set on coverImageView only after layout, with a requested height equal to width * 9 / 16.